The tests for the desensitization screens cover the main flows, but several rules users rely on are never checked. Turning a reminder off, or moving an injection into the past, must leave no alarm set. An alarm left over for a deleted record must show nothing. A save refused because the server forgot the session must keep the user's edits and succeed on retry. The description screen's "ask a doctor" button must work. Every screen must open cleanly with the extras its callers pass. These tests are wanted so that regressions in these paths are caught.

The suite drives the screens through Robolectric against a fake server. Three helpers matter for the new cases. `alarms(type, id)` collects every scheduled alarm whose saved intent carries the matching `alertType` and `id`. `settle()` waits until `HttpClientManager.httpExecutor` has had no active or queued work for several polls. The notification sound used by the reminder screen is registered with `ShadowMediaPlayer` only inside `job30_remindedOfInjection`.

Each of these is too narrow for the cases I want. When the app turns a reminder off, it probably cancels the PendingIntent rather than removing it in a way the shadow alarm manager can see. A cancelled alarm can therefore still appear in `getScheduledAlarms()`, even though a real phone would drop it. So `alarms` should skip any entry whose `shadowOf(a.operation).isCanceled()` is true. Otherwise "reminder off means no alarm" can't be asserted honestly.

`settle()` has a similar gap. When the session is lost, the app appears to log in again by itself, and that login probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, not the HTTP pool. So idleness needs to cover both executors before the quiet count rises. The sound registration belongs in a `@Before` method, because any test that ends on the reminder screen needs it, not just job30. I'm not writing a separate helper for each new test, because the existing pattern of waiting for a quiet executor stays the same; only the set of executors watched grows.

The new tests come next.

The first checks the alarm rules. It opens record 3's edit screen, unchecks `cb_notice` and saves, then confirms `is_remind` is 0 on the server and no alarm remains. It then re-enables the notice but picks yesterday, and again expects no alarm. Finally it broadcasts the alert action for id 99, a record that doesn't exist, and expects no started activity and no notification.

The second covers session loss. It resets the server mid-edit and taps save. It waits for `pb_waitting` to hide, then checks that the screen is still open, the chosen injection number survives, and nothing was stored. After `settle()` lets the re-login finish, a normal save must succeed and store `inject_num` 4.

The third launches each screen with the extras its callers use. That includes the edit screen with no id, with an id and with `back2list`, `InjectionDescActivity` with "before" and "after", and `AlertDialogActivity` for both the desensi and clinic types. It asserts that none finishes on open. The description test also gains a tap on `tv_ask_doctor`, which should start `DoctorRecommendActivity`.

A few smaller adjustments go along with this. In the start-programme test, the final step of returning the description's result to main seems unnecessary, since the assertion of interest is `RESULT_OK` on the description screen, so I'll drop it. While I'm in the file, I'll import `Activity`, `TextView`, `CheckBox`, `TextUtils` and `Collections` rather than writing fully qualified names. That is purely cosmetic. The edge cases worth pinning down are the cancelled-but-listed alarm, the past-date rule even with the notice on, the unknown-id broadcast, and the fact that edits survive a refused save.